BaseCreateActivity2 and its subclasses use method names that do not match what the methods do. invokeOnStopHook runs during onCreate and looks up the blacklist status. invokeOnStartHook builds the request that runs once uploads finish. ShareActivity adds its own invokeOnStopHook, which binds views. Nothing here relates to onStart or onStop, so readers misread the lifecycle and the comments have to explain the names away. Each method should be named for what it does, with behaviour unchanged.

In the base class, the private invokeOnStopHook is called from onCreate when isBlacklistCheckEnabled() is true. It sends an asynchronous request to the contacts/blacklist/exist path for the current user. The protected invokeOnStartHook returns a nullable RequestConfig, which sendRequest passes to PelvaraRestClient.execute when the network is up and no request is pending. I'll rename the first to loadBlacklistStatus and the second to buildRequest, and update the class doc comment that names the hook. ShareActivity has its own protected invokeOnStopHook, which finds views and sets the content length filter during onCreate. Because the base version is private, this is not an override. It only shares the name, which adds to the confusion. I'll rename it to initViews and fix the comments that mention either old name, including the pendingRequests notes and the javadoc "not onStop" aside.

The real risk is buildRequest. Every subclass that overrides invokeOnStartHook has to be renamed with it. If one is missed, it no longer overrides anything, and the base method returns null to execute. ShareActivity uses @Override, so the compiler catches a miss there. Other subclasses still need a look, especially any without the annotation. A test should confirm that after the uploader completes, the request a subclass builds is the one executed, and that the blacklist lookup still runs only when the check is enabled.